The shared callback registry goes by a different name in every bridge class: callbacks, notifier, tracker. The host accessor, getTracker, fits none of them. That makes the code hard to follow. Each consumer, and the host method, should use one name that says what the object actually is.

Right now BridgeActions keeps the CallbackRegistry it gets from host.getTracker() in a field called callbacks, and startContactPicker stores the callback name under slot 6 through it. PayBridge calls the same object notifier. FileBridge and MediaBridge call it tracker. The accessor name "tracker" hides the fact that this is a registry of pending JS callbacks keyed by request slot. I want a single name everywhere. I'll use callbackRegistry for the fields, and I'll rename the BridgeHost accessor to getCallbackRegistry as well. Renaming only the fields would leave the host method misleading. JsBridge already names its own field callbackRegistry, so that wording is the natural choice.

This is a pure rename with no change in behaviour. Every store call keeps its slot number and callback argument. Because the BridgeHost interface method changes, every implementer and caller has to move in the same step, and any other BridgeHost implementations still need checking. While I'm in JsBridge I'll also rename networkHelper to actionHelper, since BridgeActions does more than network work. No new tests are needed. The build compiling, and existing callback flows still resolving, confirm the rename.